Arcade categories currently start in the generic quiz challenge screen instead of the arcade one, so a player who picks an arcade category does not get the arcade play flow. Choosing an arcade category should open the arcade-specific challenge screen.

Right now QuizCategoryArcade.getChallengeActivityClass() returns QuizChallengeActivity, the plain quiz activity. Whatever launches a challenge from the category probably uses this class to pick the screen. That means arcade categories open the generic quiz UI, even though a dedicated ArcadeChallengeActivity exists under component.challenge.arcade.activity. The code around this is being reorganised: other classes are moving their challenge service imports to the challenge.* packages, including ArcadeChallengeService. That makes this a good time to point the arcade category at its own activity.

The fix is small. I return ArcadeChallengeActivity.class and swap the import, since the QuizChallengeActivity import then goes unused. The return type stays Class<? extends ChallengeActivity>, so ArcadeChallengeActivity has to extend ChallengeActivity, which I still need to confirm. I should also check that the arcade activity can handle the status and result types this category hands it. A test should assert that getChallengeActivityClass() on a QuizCategoryArcade returns ArcadeChallengeActivity.class.